The HTTP transformer helpers go by mixed names across the app. Some call sites use schedulersTransformer and exceptionTransformer, others use applySchedulers with handleErrors or handleException. Request chains should use one consistent naming so they are easier to read and maintain. VideoMoreListViewModel's more-video request must follow that convention.

In VideoMoreListViewModel, requestHomeModuleMoreVideoList builds its params with topic_id and runs the Single through retryWhen(new RetryWithDelay()). It then composes HttpTransformers::schedulersTransformer and HttpTransformers::exceptionTransformer before subscribing. Other view models, such as SpecialDetailNewViewModel, already use applySchedulers, and the project is converging on applySchedulers plus handleException. So this call site should reference those two names. I only swap the method references. The order stays as it is, with retryWhen before the scheduler and exception transformers, so the retry and error-mapping behavior should stay the same as long as the renamed methods do the same work. That still needs a look in HttpTransformers.

The same rename touches several other callers. These include SelectorAgeViewModel, RegisterViewModel, VarietyDownloadPopup, SpecialDetailNewViewModel (from handleErrors) and RankNumberNewViewModel. Any remaining uses of the old names elsewhere must be updated too, or compilation fails. A check should confirm that this request still switches threads and maps errors into onError as before. It should also confirm that RetryWithDelay still decides resubscription before onError sees a failure.